The login test waits for its asynchronous callbacks with its own hand-written sleep-and-idle polling loop. Other tests across the modules copy the same loop with different bounds, ordering and failure handling. One shared, consistent way to wait for a condition is wanted.

Today LoginTest starts the login against the StubServer and then loops up to 250 times while `calls.size() < 2`. Each pass sleeps 20 ms and idles the main looper through `shadowOf`. If the callbacks never arrive, the loop simply ends and the test goes on to whatever assertions follow. The same pattern is repeated elsewhere with 200 or 100 iterations, sometimes idling before sleeping, and sometimes followed by `assertTrue` or `assertNotNull`. Some tests even define their own `idleUntil` or `waitFor` helpers. Those copies drift, and a timeout shows up inconsistently.

I'll move every one of these waits onto a single `Sing.waitUntil(condition)`. `com.garsavel.singsound.Sing` is already the shared test support the app tests use for played sounds, so a condition wait belongs there rather than in yet another per-class helper. The condition here stays `calls.size() >= 2`, which is the same bound as before. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and come out, along with the unused `assertNotNull` import. The test should still check the recorded call sequence afterwards.